In the cooperation dispatch centre's screening menu, choosing 处理中 (dealing) shows the 未处理 label and the same not-yet-handled list. Dealing should show its own label and list only the cooperations I have taken on, so the two filters become distinct.

In the receive-state enum, DEALING already queries OperateStatus "1", but its label is built from item_not_check, the same string NOT_CHECK uses. In the fragment's screening handler, the R.id.dealing case sets the selection text to item_not_check and assigns NOT_CHECK as the filter. A comment there even says that unDeal and dealing both map to NOT_CHECK with the same label. So picking dealing re-runs the not-handled query and shows the wrong text. I'll switch the enum label to item_dealing. In the handler, I'll set the item_dealing text and the DEALING filter, and drop the now-false comment. The query fields already look right, so I won't touch them. I still need to check that item_dealing exists in the string resources.

A test should seed one membership with OperateStatus 0 and one taken-on cooperation with OperateStatus 1, both for the same user. It should then check that the unfiltered task list shows two entries, dealing shows only the taken one, and unDeal shows only the other.